On exported PPT slides, the dimension group header bars are filled solid with the group's accent colour and carry white text. When a group has an icon tinted in the palette colour, the icon disappears into the bar and can't be seen. The header should stay clearly tied to the group's colour while keeping its icon visible and its name readable.

Right now each dimension header is a roundRect filled with `palette.themeAccents[d.shape % size]`, or with `palette.line` when `d.shape < 0`. The name is drawn in WHITE on top, or DARK for the negative case. Icons are probably coloured from the same palette, so an accent icon placed on an accent-filled bar has no contrast and vanishes. I'll flip the scheme. Each header gets one group colour: the accent, or GREY when `d.shape < 0`. The bar is filled with a pale tint, `PptPalette.mix(color, WHITE, 0.85)`, and the name is drawn in that group colour. To keep a strong colour cue, I'll add a thin solid stripe of the full colour on the left edge, 54864 EMU wide and DIM_HEAD_H tall.

Two other options came up. Swapping the icon to white would need changes to how icons are coloured. Keeping the solid fill and adding a badge behind the icon only adds clutter. The tint approach stays inside this block. The negative-shape case now uses GREY for the tint, stripe and text, where before it used `palette.line` and DARK, which I think is acceptable. I still need to check that `mix`, `GREY` and the `c.shape` overload without a line/geometry argument exist. A test should check the header fill is the 0.85 tint, the stripe uses the full colour, and the run colour equals the group colour.